The edit-profile screen misbehaves in several ways. Any network failure, even a dropped connection, signs the user out with an "authority expired" message, even when the server never rejected their credentials. A field that holds only spaces is not treated as empty. When the chosen image cannot be opened, the screen goes on to decode a missing stream, and the stream is never closed after use. A profile update that the server rejects is still saved locally and treated as a success. The screen should sign users out only when the server actually rejects their authorization, catch blank fields, handle image loading cleanly, and report a failed update without changing the stored profile.

In the profile fetch callback, onResponseFailed signs the user out whenever isThrowable is true. That means connectivity errors count as expired authority, while real HTTP rejections do nothing. I'll reverse the test: sign out only when the failure is not a throwable and the Response code is 401. I'm assuming that in the non-throwable case `o` is a Retrofit Response, which fits how the callback is used, but I still need to check that against GeneralCallBack's callers. In isEmpty, the pattern "/s*" matches a literal slash followed by s characters, not whitespace. It should be "\\s*".

In onActivityResult, if openInputStream throws FileNotFoundException, the code logs it and goes on to decodeStream with a null stream. Returning right away is simpler than passing a null bitmap into encodeImage and the ImageView. After decoding I'll close the stream and catch IOException. I prefer this to try-with-resources because it keeps the existing structure.

The update callback's dataResponse copies fname, lname, email and so on into helper no matter what the server says. I'll cast `o` to Profile_Update first. If getCode() is not 200, I'll reset login_OnPorgress, call revertAnimation on btnSave, show an update-failed toast, and return before any local state changes. That needs an update_failed string resource if one doesn't exist. Tests should check that whitespace-only input counts as empty, that a 401 response signs the user out while a throwable does not, and that a non-200 update leaves the helper's fields unchanged and re-enables the button.